The search bar and playlist header listener classes name their stored fields with an odd `val$` prefix, for example `val$onFocusGain`. That makes them awkward to read and search for. Give these fields ordinary names that match what they hold, and leave behaviour unchanged.

SearchBarFocusGainListener stores the action it receives in a field called `val$onFocusGain`. On every focus change it passes that action, together with the new focus state, to SearchBarView.handleFocusGain. The prefix is unclear and serves no purpose here. It is only a name, so renaming it to `onFocusGain` touches the field declaration, the constructor assignment and the one read in onFocusChange. The call and its arguments stay the same, so focus handling does not change.

The same pattern appears in the sibling listeners and actions: focus loss, clear-or-run, long click, insets, editor action, submit, unfocus, and the playlist header clicks. I rename all of them the same way so they stay consistent. In the clear-or-run listener the `view` parameter of onClick shadows the new field `view`. There I have to keep `this.view.queryInput` apart from the bare `view.isActivated()`, which still means the clicked button. Each field is private, but I still need to grep for other uses of these names before renaming. The existing behaviour should stay covered: a focus change still reaches handleFocusGain with the same action and flag.